The empty-state layout binding has no way to set its background color through its declared API. Only the text and the text color are declared as bindable inputs. Callers holding the base binding type need to set the color so empty screens can match their surroundings.

Today LayoutEmptyBinding declares only text and textColor as bindable public fields, with abstract setters for each. The implementation class already sets the background from a color value and overrides setColor. Its executeBindings reads that value from an mColor field, and the base type declares no such field and no setColor. So the override and the color dirty bit have nothing on the base type to attach to, and callers cannot reach the color through the abstract type. I will add a bindable public Integer color next to textColor, plus an abstract nullable setColor beside the other setters, and update the class comment.

I am naming the field color, not mColor. The other bindings in the project use protected mX fields, but this class exposes plain public fields, so I keep its own style. The implementation then needs to read this.color, and I will also wire textColor through setVariable and the rebind path.

A test should pin down three things. Calling setVariable with BR.color reaches setColor and updates the root background. A null color does not crash the boxing step. A null textColor leaves the TextView's existing color untouched.